On the home tab, the "manage" button still opens the old menu editor instead of the current one. The menu also loads only from the local cache and never refreshes from the server. Knowledge articles and the latest chat are not loaded when the home screen is set up. The home screen should open the current editor and show up-to-date menu, articles and chat.

Today the `guanli` click handler starts `MenuEditActivityOld`. `loadMenu()` calls only `initCacheMenu()`, so the menu stays whatever was cached last. The setup block that calls `initYongyao()`, `loadMenu()` and `initLastMear()` never calls `getKnoList()` or `initLastChat()`. Those helpers already exist in the fragment, but probably nothing triggers them during setup, so the articles and last chat sections stay empty.

The fix has three parts. I point the handler and the import at `MenuEditActivityNew`. In `loadMenu()` I keep the cache load first, so something shows at once, and then call `initNetMenu()` so the server's menu follows. Then I add the two missing calls to the setup block. I still need to check that `initNetMenu()` writes back through the same path `updateMenu()` uses, and that it handles a failed request without clearing the cached menu. A test should confirm three things: the button opens the new editor, the cached menu appears before the network one replaces it, and the articles and last chat fill in on first load.